The marker interfaces in app.calllog have generic names, ItemClickListener and ClickListener, that say nothing about which host they mark. It is easy to confuse the selected-members host with the groups-grid host. Each interface should be renamed for the screen it belongs to, so the code explains itself.

ContactSelectionActivity implements SelectionChangeListener and ItemClickListener. ItemClickListener is an empty marker interface. Its doc comment says SelectedContactAdapter's listeners cast it back to the activity. GroupActivity does the same with ClickListener for GroupGridAdapter. Neither name shows that one marks the group-members list and the other the groups grid, so the two are easy to mix up. I am renaming ItemClickListener to GroupMembersListener and ClickListener to GroupGridListener. The interfaces stay empty, and the casting behaviour stays as the doc comments describe it.

A rename must reach every reference. That covers the import and implements clause here, SelectedContactAdapter's clickListener field and constructor parameter, GroupGridAdapter's field and constructor, and GroupActivity's import and implements clause. The checkNotNullParameter label "clickListener" names the field, not the type, so it can stay as it is. Other code may still import the old names, so I will search the project for them. A build that compiles with no references to the old names left is the main check. There is no runtime behaviour to test.